The single-friend apps screen keeps a leftover local alias for its list adapter, typed through the sticky-headers adapter interface. It also keeps that interface's import just to support the alias. This adds noise and misleads readers into thinking the adapter is wrapped. Please remove it and use the adapter directly, with no change in behaviour.

In FBSingleFriendAppsActivity, the code builds a FBSingleFriendAppsAdapter and assigns it to the field adapter. It then copies the same reference into a local StickyListHeadersAdapter named wrappedAdapter. That local is only used to call listView.setAdapter and to check getCount before choosing the selection. No wrapping actually happens, so the name suggests a decorator that doesn't exist. The StickyListHeadersAdapter import exists only for this local.

I'll pass adapter straight to setAdapter and call adapter.getCount() in the selection check. Then I'll drop the local and the now-unused import. For this to compile, FBSingleFriendAppsAdapter must itself implement StickyListHeadersAdapter. The old assignment without a cast already shows it does. The behaviour is unchanged: the same object goes to the list, and the branch between setSelection(0) and setSelection(scrollPosition) works as before. A quick manual check is enough: the list populates and the scroll position is restored when empty.